The settings screen's helper `setLogDirectory()` is badly named. It does not store anything. It only searches the external media directories for one that can be written to and returns that path. The two callers then display and persist the result themselves. The misleading name makes the save flow hard to follow, so the helper should be renamed to say what it really does, with no change in behaviour.

Right now `setLogDirectory()` logs its own name and walks `requireContext().getExternalMediaDirs()`. It returns the first root in which a raw/test.txt file can be written. If none can be written to, it falls back to the private storage path. It never touches preferences or the UI. The caller does that: on Android 5–9, once `checkStoragePermission()` passes, and in `onRequestPermissionsResult` after a grant. Each caller passes the returned path to `savePathText.setText` and `saveStorageSettings`. A "set" name suggests a side effect that lives elsewhere, which invites double-saving or missed saving by anyone reading it later. I'm renaming it to `findWritableLogDirectory()`. The name describes the search and the writability test, and the name "set" stays for the code that actually persists.

The body stays exactly the same. That includes the leftover raw folder and the unchecked private-path fallback described in its comment. A rename doesn't need a new test. The only things to keep in step are the leading comment, the AppLogger.d tag string, the explanatory comment at the Android 5–9 call site, and both call sites. I should grep the project to confirm there are no other callers or reflective uses. It's private, so there probably aren't any.